The attendance sign-in lists (teacher sign, student sign-in, student sign-back and the random-check list) all bind their rows through one shared row holder. That holder's view fields are being renamed so that they line up with the view names used in the common row layout, and the teacher sign adapter still refers to the old field names. Until it is brought in line, the project will not build. The teacher list must keep exactly the same behaviour: the same text, button states, colours and click handling for sign-in and sign-out.

Today the teacher sign adapter fills each row through the shared holder's fields: nameText, sexLabel, sexText, idCardText, signButton and timeText. For signType 110 it treats the row as a sign-in. A signIn value of "1" sets the button to the already-signed text, gives it the gray background and disables it. Any other value, null included, gives the blue selector and leaves it enabled. Otherwise it does the same with signOff and the sign-out strings. The time view shows timeIn or timeOff when non-empty, and the attendance hint otherwise. The name turns red when the photo flag is present but differs from photoFlag, and blue otherwise. The button gets a fresh PositionClickListener on every bind, and the item view is tagged with the position.

The holder is shared by all the sign lists, and its fields now take names that follow the row layout's views. nameText becomes tvName, sexLabel becomes tvFamilyRelationsTxt, sexText becomes tvFamilyRelations, idCardText becomes tvIdCard, signButton becomes btnCert and timeText becomes tvAttendanceTime. The creation-time pair becomes tvAttendanceCreateTimeText and tvAttendanceCreateTime. The student sign, sign-back and random adapters move to these names at the same time. This adapter has to follow, or it stops compiling.

The approach is a plain rename at every use site, with no logic changes. I could keep the old names as aliases in the holder, or give the teacher list its own holder. Both would defeat the point of a single shared holder whose names match the layout, and they would leave two vocabularies to maintain. The sex label and value now go into fields named after family relations. That name is unclear for this content. It probably reflects the same row being reused by another list, so I keep writing R.string.label_sex into the label on every bind rather than relying on the layout default.

Because the holder is recycled, each branch still has to set text, background and enabled state together. I have to make sure none of those three calls is dropped or pointed at the wrong view during the rename. Mixing up tvFamilyRelationsTxt and tvFamilyRelations is the easy mistake here: the label string belongs in the "Txt" field and the sex value in the other one. The teacher list never touches the creation-time views. Whether they stay hidden for recycled teacher rows depends on the layout default, and that still needs a look. This adapter does not set them today either.

Beyond the four student and teacher adapters, anything else that reads the holder's fields has to be updated. That means the holder class itself, its construction from the layout, and any click handler or activity that reaches into it. I should search the project for the old field names, so that no caller is left behind.

A test should bind rows in both modes and check the following. In mode 110, signIn "1" gives a disabled, gray, already-signed button, while null or any other value gives an enabled blue button. In the other mode, the same holds for signOff. An empty or null time shows the hint, and a non-empty time shows as given. A present, non-matching photo flag colours the name red. After rebinding a recycled holder, the button listener and the item tag reflect the new position.